Across the codebase, Android version checks compare SDK_INT against bare numbers like 23 and 24, so readers have to recall which release each number means. These checks should read as named platform versions, with the same runtime behaviour, so they are easier to review and maintain.

In NetworkUtil, register picks registerDefaultNetworkCallback when SDK_INT is at least 24, and the connectivity check reads NetworkCapabilities from the active network when SDK_INT is at least 23. Nothing is broken. The problem is that 24 and 23 are bare numbers, and the reader has to know they are Nougat and Marshmallow. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M instead. These constants are compile-time ints with the same values, so every branch keeps its exact bound and the same >= comparison. The existing comment about API 23+ still holds.

The same cleanup belongs in the other version checks: TIRAMISU for 33, O for 26, P for 28, UPSIDE_DOWN_CAKE for 34, and M for the <= 23 and < 23 checks. While touching the button classes, I'll also give their raw text-size unit and gravity values named constants. No test can see the difference, since behaviour is identical. What matters is a careful review that each constant matches its old number and that no operator changed.